The restart lambdas in the attachment package still depend on the project's own copies of the Compose runtime helpers: a local Updater for rewriting changed flags and a local Modifier2 type for modifiers. The rest of the app is moving to the real androidx Compose runtime and UI types. Because of this, these lambdas cannot pass modifiers to composables that now expect androidx.compose.ui.Modifier, and they keep the old shim alive. TitleDescriptionLambda should use the standard Compose types and flag update while keeping exactly the same restart behaviour for every class id.

TitleDescriptionLambda is a Function2 restart lambda. It captures a title, subtitle, description and modifier, and it dispatches on $r8$classId. Id 0 re-invokes JobApplyScreenKt.titleWithSubtitle, 1 KeyEventUtils.showKeyEventDescription, 2 DisclaimerScreenKt.HeaderBlock, and anything else TitleDescriptionComposables.showTitleDescription. Cases 0 and 1 pass a fixed changed value of 3073 through Updater.updateChangedFlags, and cases 2 and the default pass 1. The modifier field and constructor parameter are typed as app.compose.ui.Modifier2. Composer already comes from androidx.compose.runtime, so the file mixes the real Composer with the local shims.

The sibling lambdas (ItemLabelLambda, ComposableDispatcher, RowContent, LabelContent) are all moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The composables these lambdas call will probably take the androidx Modifier after that. A Modifier2 field would then stop type-checking at the call sites. The fix here is to swap the two imports, retype $modifier and the constructor parameter to Modifier, and route each flag rewrite through RecomposeScopeImplKt.updateChangedFlags. I could keep Updater as a thin forwarder to limit churn. But that keeps a second path for flag handling, and I would rather every restart lambda call the runtime directly, as the other files do.

Behaviour must not drift. The constants 3073 and 1 stay exactly as they are in each case. The dispatch on class id is unchanged, and ids 3 and above still fall into the default branch. The incoming Integer is still read and ignored. The constructor keeps its six-argument shape, with the two trailing ints, so callers that build these lambdas need no change beyond passing an androidx Modifier. I still need to check those construction sites and the four target composables' signatures. If any of them still declares Modifier2, the compile will fail there, and that has to move in the same step.

A test should build a TitleDescriptionLambda for each class id 0 through 3, plus an id above 3. It should invoke it with a Composer and check that the matching composable receives the captured strings, the same Modifier instance, and the changed value produced by updateChangedFlags of 3073 or 1. A compile-level check that nothing in this package still imports app.compose.runtime.Updater or app.compose.ui.Modifier2 would also catch stragglers.